The hand-written flow wrappers for kick votes and gym members give their wrapped source flow and their downstream collector unclear names, `unsafeTransformInlined` and `unsafeFlow`. These names say nothing about the role of each field, which makes the classes hard to read and maintain. Give them names that say what each field is.

KickVoteMapFlow holds its source flow of DocumentSnapshot in a field called `unsafeTransformInlined`. On collect, it wraps the incoming collector in a KickVoteMapCollector and passes that to the source. The collector holds its target in a field called `unsafeFlow` and emits the vote's choice, or null when the document does not exist. Where these names come from is unclear. Neither is inlined or a transform, and "unsafe" suggests a danger that isn't there, so readers are misled. I'll rename the flow's field to `upstream` and the collector's field to `downstream`, since those are the usual terms for the two sides of a flow operator.

The members pair, MembersMapFlow and MembersMapCollector, uses the same names, so it gets the same rename to keep the classes consistent. Both fields are private constructor properties, so positional callers are unaffected. A caller using named arguments would break, so I should probably search for those. Behaviour does not change. A test that a missing vote document yields null and an empty query yields an empty list should still pass.